The loop-item frame classes for the "or" tests use names that clash with the rest of the screen code. Fields and procedures like `item`, `conditionLeftProc` and `conditionRightProc` sit beside `$n2`, `$i1` and `lambda$Fn363`, and sibling frames name the same roles differently. Naming should be uniform across these frames, with behaviour unchanged, so the classes are easier to compare and keep in step.

Right now `checkItem` makes a new `Screen1$frame38$1frame39$1frame40` for each item, sets its `staticLink` and `item`, and passes `conditionLeftProc` and `conditionRightProc` to `runtime.processOrDelayed$V`. Any result other than `Boolean.FALSE` adds `Lit19` to `staticLink.$i1`, and a `Package` value raises the unbound-variable error. The parallel frame45 classes do the same work under other names (`processItem`, `i`, `first`, `second`). Nothing is broken. The naming is simply inconsistent: the surrounding fields already follow the `$n`/`$i`/`lambda$Fn` pattern. I am going to rename the per-item parameter and field to `$n1` and the two condition procedures to `lambda$Fn364`/`lambda$Fn365`. That is the pattern the code already uses, so I choose it over inventing a fresh descriptive scheme.

These are plain renames. The selectors (105 and 106 here) and the arities stay as they are, so `apply0`/`match0` dispatch by number keeps working. Those methods probably still call the old helper names such as `checkNumber`, and they need a look once the helpers are renamed to `isItemEqual` and its text counterpart. The frame45 `apply1` also has to call `checkItem` in place of `processItem`. A test should check that the counter increments exactly as before for items that meet either test, and that an unbound `$n1` or `$n2` still raises the same error.